In the settings screen, the item that signs the user out of Facebook is held in a field called `accountItem`, a generic name. Code that refreshes it after a non-Instagram share reads as if it refreshes some general account row. The name should say it is the Facebook sign-out item, so the Instagram and Facebook items read as a matching pair.

Today `SettingActivity` builds `instagramItem` with id 17 and `setting_sign_out_instagram`, and `accountItem` with id 18 and `setting_sign_out_facebook`. In `ShareChoiceClickListener`, the send-feedback branch dismisses the dialog. Then it runs `InstagramShareHelper` and refreshes `instagramItem` for Instagram, or runs `OtherShareHelper` and refreshes `accountItem` for every other platform. The comment also says "account item". The behaviour is fine. The problem is that the name hides which row this is, even though its string resource makes clear it is the Facebook sign-out row.

I am renaming the field to `facebookItem` instead of only adding a comment, because the field name is what readers see at every use. That means changing the declaration, its construction, the `items.add` call, the refresh call and the comment in the listener. Nothing else should change: the id and string stay the same and the list order is untouched. It is worth a quick search for any other reference to `accountItem`. A compile check is enough to test this, since runtime behaviour is unchanged.